The application screen's view model calls each use case's `execute` directly when it loads applications, a single application, the summary, or the next page. `execute` is the raw suspend step, so these call sites skip the base class's handling of the loading policy. All four loads should go through the use case's normal entry point, calling the use case itself, so every load runs the same way.

In `loadApplication`, `loadApplications`, `loadApplicationSummary` and the next-page load, `ApplicationViewModel` passes `someUseCase.execute(arg)` as the `useCase` argument to `runUseCase`. In the use case classes, `execute` is a `suspend` override that returns the plain result, such as `List<StatusCount>` or `List<Application2>`. Each class also exposes `getPolicy()` with `FullScreenLoading` or `PullToRefresh`. Probably `runUseCase` expects what the `BaseUseCase` entry point produces, which carries that policy, not the bare result of `execute`. The clean fix is to invoke the use case as a function, `getApplicationUseCase(id)` and so on, and let `BaseUseCase` wrap `execute` together with `getPolicy()`. The alternative is to have the view model read the policy itself, but that would repeat the same wiring at every call site.

The arguments stay the same: `lastApplicationDate`, `id`, and `Unit`. The `onSuccess` and `onLoading` handlers, and the `Idle` fallback, are unchanged. Other view models that still call `execute` directly need a look. A test should check two things for each of the four loads: the use case's policy reaches the `onLoading` handler, and its result reaches `onSuccess`.